The SVG loading code for Glide refers to the SVG library through opaque names like `c_2`, `f_2` and a method `a(stream)`. These give no hint of what they are, which makes the decoder hard to read and maintain. It should use the library's real, readable class and method names throughout, while keeping the decoder's behaviour exactly as it is now.

Today the decoder implements `ResourceDecoder<InputStream, c_2>`. `decodeStream` calls `c_2.a(stream)` and wraps the result in a `SimpleResource`, and it turns any `f_2` into an `IOException` with the message "Cannot load SVG from stream". `decode` ignores width and height, and `handles` returns true. From how they are used, `c_2` is plainly the parsed SVG type and `f_2` its parse exception. The obvious real names are `com.caverock.androidsvg.SVG`, `SVGParseException` and `SVG.getFromInputStream`. The problem is readability only; nothing in the logic is wrong.

I'll rename in place and leave the structure alone: the same wrapping, the same exception translation, the same ignored dimensions. I won't add a wrapper type or any logic. The decoder's type parameter is part of a chain, so other code must move with it. `SvgDrawableTranscoder` has to take `Resource<SVG>` and call `get()` and `renderToPicture()`. The `registry.register` call in `GlideConfiguration` has to name `SVG.class` in both spots, or the types won't line up. The same kind of naming also shows up in the vision and detection classes, and I'll fix those the same way. A test should check that a valid SVG stream decodes to a non-null resource, and that malformed input still raises an `IOException` carrying that message, with the parse exception as its cause.